The audio cache service carries defensive null checks that can never fail: a map is tested for null right after being created, the loaded cache map is tested for null twice in a row, and each broadcast receiver is tested right after `new`. There is also inconsistent space/tab indentation around those blocks. This dead branching makes the registration and load paths harder to read and review. Please strip the impossible checks and tidy the indentation so the code states its real conditions, without changing how maps are registered, merged or removed, or how receivers are registered.

When registering a cache map under a filename, the code first creates `cacheMaps` as a fresh `ConcurrentHashMap` if it is missing. It then wraps the put-or-remove step in `if ( cacheMaps != null )`. After that creation step the field cannot be null, so the guard adds only nesting. One caveat: the enclosing braces suggest this runs inside a block, probably a synchronized one. If another thread could null `cacheMaps` between the two steps outside that lock, the guard would matter. I still need to check how `cacheMaps` is cleared elsewhere before I drop it. If it is only reset under the same lock, removing the guard is behaviour-neutral. A non-null `aMap` is still put, and a null one still removes the entry.

In the loader path, `getCacheMap( aFilename )` is checked with `if ( map != null )` and then checked again with the same condition directly inside. The inner test is redundant. I flatten it so the body sits under the single outer check:
- set `deleteListener` and `statusListener`;
- merge the old `cacheMap` into `map` when they differ and the old one is non-null;
- make `map` the current `cacheMap` and register it under `currentFileName`.

The order of these steps and the merge condition must stay exactly as they are. The comment explaining that service entries are merged into the loaded map stays with the merge call. The code that resolves the cache file path afterwards is unaffected.

Receiver setup has the same pattern four times. `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from a constructor and then checked for null before `broadcastManager.registerReceiver`. A constructor never returns null, so those checks are dead. I call `registerReceiver` directly. I keep the resets of `savingFileName` and `loadingFileName` to the empty string in the same place, right after their receivers are registered. These blocks also mix space-indented lines with tab-indented ones, so I normalise them to tabs to match the surrounding file. I considered leaving the checks as a harmless belt-and-braces measure. But they suggest to readers that construction can fail, which misleads anyone maintaining this later.

Nothing else should need to change, because no signatures or fields are touched. Other code that relies on these paths keeps seeing the same state transitions.

A test should pin down that behaviour is preserved:
- registering a filename with a non-null map makes it retrievable, and registering with null removes it;
- after a load, the loaded map replaces the service map, carries the listeners, and contains merged entries from the previous map when the two differ;
- after receiver setup, each receiver is registered exactly once, and the saving and loading filenames are reset to empty strings.